Across the picker library, the results of findViewById are still cast explicitly, for example to WheelView in ServiceTime. With a generic findViewById these casts are redundant and raise IDE/lint "redundant cast" warnings. The results should be assigned directly, with behaviour unchanged, so the build output stays clean.

Right now ServiceTime looks up the year, month, day, hour and minute wheels through view.findViewById and casts each one to WheelView. Since findViewById is generic and infers its return type from the target, the casts add nothing. Dropping them lets type inference pick WheelView from the field types. The runtime check stays the same, because the unchecked generic return is still checked when it is assigned to a WheelView field. So a layout that binds the wrong view type still fails with a ClassCastException, only at the assignment now instead of at an explicit cast. This needs a compile SDK new enough to have the generic signature, which the project probably already has. I'll confirm that before relying on it.

The same cleanup belongs in every other call site so the warnings go away everywhere. InfoView's getContentView can return findViewById directly as a TextView. BasePickerView can assign the Activity's content view straight to the ViewGroup decorView; the Activity cast on context must stay. I'll search the project for the remaining casts. No new test is needed. The existing picker behaviour, and a compile with no redundant-cast warnings, is the check.